The data-binding classes do not build. They compare the app type against a constant they look up under `Application.ApplicationInfo.ApplicationType`, which no longer resolves there. The footers also type the support-email observable as `c0`. The sign-in screen and the footers need to compile again and keep detecting the Sweet TV Player build.

Today `ActivityAuthBindingImpl` sets `applicationTypeNotPlayer` when dirty flag 0x10000 is set. It does this by comparing `ConstFlavors.getAPPLICATION_TYPE()` against `Application.ApplicationInfo.ApplicationType.AT_SWEET_TV_Player`. The generated enum probably now nests `AT_SWEET_TV_Player` under `PlayerType` rather than `ApplicationType`, so the reference no longer resolves. I'll point the comparison at `Application.ApplicationInfo.PlayerType.AT_SWEET_TV_Player` and keep the `!=` logic unchanged. I'm not adding a local alias or helper because the same one-line comparison appears directly in each binding.

The footer bindings (`LayoutFooterBindingImpl`, `LayoutFooterForSignInBindingImpl`) need the same constant fix in their `isSweetTvPlayer` checks. They also need their unclear `c0<String>` casts and parameters switched to `MutableLiveData<String>`. I still need to check whether other bindings reference the old path. A test should confirm that a player-flavor build hides what `applicationTypeNotPlayer` gates, and that other flavors still show it.